The song model's identifier properties now have different names: the song's own id and its album id are exposed under new property names. The library stats updater still uses the old names when it narrows album and artist recomputation to a single song, so it no longer builds. It needs to follow the new names while recomputing exactly the same album and artist rows as before.

When a song is passed in, the updater narrows its work in three places. The offline-count block and `updateAlbumStats` both build an album filter of the form " WHERE albums._id = " followed by `song.albumId`. The artist recompute builds an EXISTS subquery against `songs_artists` using `song.id`. Without a song, both album filters fall back to the provider id: one through `MiscUtils2.copyAndAppend` with " WHERE albums.provider_id = ", and `updateAlbumStats` through `CommonUtils2.concatLongString` with " WHERE albums.provider_id=". On `MediaItem6`, the album id now appears to be `timestamp` and the song id `durationMs`. Other call sites, such as `SampleLibrary` passing the album value in the same constructor slot, seem to have switched the same way, so I read this as a rename. The names are unclear for what they hold, but the values should be unchanged.

I am only swapping the property reads at these three spots. Reaching for some other field that sounds more like an id would change which rows get recomputed. The `providerId` parameter here is a plain function argument, so the provider-wide branches stay as they are, as does the statement that the song-specific artist filter skips the provider check. Any other users of the old names across the project still need a look. A test should pin down two things. First, `updateAlbumStats` with a song touches only that song's album row. Second, the artist recompute with a song selects only artists linked through `songs_artists` to that song's id, and the null-song paths still cover the whole provider.